TeamInfo and Player each declare their own id and type fields, each with its own getters and setters, and each implements Serializable separately. This duplication should go. Both classes should share one common base for identity and type. Callers should keep using getId, setId, getType and setType as before.

Today TeamInfo implements Serializable and carries a long id and a String type, each with a hand-written getter and setter. Player repeats exactly the same fields and accessors. Both are items that appear in lists such as team and player lists, and code that only needs the id or type has no common type to work with. I'll have both extend SuperItem and drop their own id, type and accessors. I'm assuming SuperItem supplies the long id, String type, their accessors and Serializable. I need to confirm that, because anything serialized or passed through Intents must still work.

Since TeamInfo uses Gson @SerializedName, I have to check that Gson still fills the inherited id and type fields from the JSON. It does walk superclass fields, but the field names must match the keys. I also need to make sure no subclass or caller relied on id being a field declared directly in TeamInfo. A test should parse a team JSON and assert that getId and getType return the expected values.